The seat-count dialog code in the multi-select area adapters is hard to read. Numbers are turned into text through throwaway builders. A second copy of the old count sits beside the original. A soft-keyboard flag is a bare number. The width factor is written as a long decimal, and a layout type is spelled out with its full package path.

I want this cleaned up without any change to behaviour. Seat arithmetic, prefill, bounds, toasts, dialog size and keyboard behaviour must stay exactly the same. The goal is easier reading and review of the seat logic, which matters because it is easy to get wrong.

The dialog in MultiSelectAreaCheckListAdapter reads the user's current count for the area from mSelected, or 0 if there is none. It computes maxSelected as capacity minus taken plus that old count. It prefills the EditText with the old count, or with maxSelected for a new area. The submit handler then adjusts taken in one of two ways. A zero removes the entry and gives back the old seats. Any other value changes taken by the difference. The minus and plus buttons step the value, with a floor at 0 and a toast at maxSelected. The logic is sound. What gets in the way is the noise around it.

oldMySelected is a plain local, so a second variable, oldCount, exists only to be final for the anonymous listener. Having two names for the same value makes the submit arithmetic harder to check against the comment above it. I'll make oldMySelected final, drop oldCount, and use the one name throughout, including in the comment that explains "num - old". The value is captured at the same point, so the arithmetic does not change.

Every int-to-text conversion uses new StringBuilder().append(x).toString(). String.valueOf gives the same string for an int and says what it means. The window sizing uses android.view.WindowManager.LayoutParams with its full path. Importing WindowManager is tidier. The width factor is written as 0.69999999999999996D, and it is unclear why it takes that form. That decimal parses to the same double as 0.7, so writing 0.7 keeps the computed width identical. The explicit cast of screenWidth to double is redundant, because multiplying by a double literal already widens it. The height passes 165F to DensityUtil.dip2px. That parameter is probably a float, so an int 165 widens to the same value, but I still need to confirm the signature. showSoftInput gets a bare 1, which is InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the same flag.

I could pull the shared dialog code into a helper. MultiSelectAreaAdapter carries an almost identical dialog, and both maxSelected formulas are identical. That would be a larger structural change, though, and harder to show as behaviour-neutral. For now I prefer to make the same local cleanup in each adapter so they stay parallel. MultiSelectAreaAdapter gets the same changes: the final oldMySelected, String.valueOf, and the WindowManager import. Its "taken/capacity" label moves to plain concatenation. MultiSelectKeyAreaAdapter's capacity label moves to String.valueOf as well.

A few edge cases need to stay as they are. With no entry in mSelected, the old count is 0, so a zero submit only removes the entry and leaves taken alone. The minus button still refuses to go below 0. The plus button still compares with >= maxSelected before it shows the toast. Integer.parseInt on an empty or non-numeric field would throw, but I'm not changing that here. Rewriting only the conversions leaves that parsing where it is.

For tests, the seat arithmetic should be pinned down in both adapters. Take capacity 10 with 7 taken, 2 of them the user's. maxSelected should be 5 and the prefill 2. Submitting 4 should leave taken at 9. Submitting 0 should leave taken at 5, remove the entry and set check_off. A new area should prefill maxSelected. On the window side, I'd check that the width is the screen width times 0.7 truncated to an int, that the height comes from dip2px of 165, and that the keyboard is requested with SHOW_IMPLICIT when the dialog shows.